The record detail loader needs to decode an entry's photos into bitmaps keyed by index, and publish them on the main thread. The photo decoder is private to its file, so the loader can't call it. Expose the decoding to the loader under the name it expects, and keep publishing on the main thread.

Today DecodeBitmapsCoroutine is private. It walks the PhotoEntry list, skips photos that fail to decode, and fills a map of index to BitmapHolder. It then switches to Dispatchers.Main and calls PublishEntriesSuspend with the labels and the image state, inside a trailing lambda. loadRecordDetail now takes a MutableState<Map<Int, BitmapHolder>> and a list of PhotoEntry instead of ImageBitmap and String lists. The loader needs an entry point it can reach. I'll add a thin internal wrapper named Base64Decoder that simply delegates. That way the private function and its behaviour stay as they are, and I avoid widening its visibility or renaming it.

For the main-thread hop, I'll pass PublishEntriesSuspend, built with the state and a null continuation, directly as the block to withContext, casting the state and the block. This matches how the search coroutine is invoked elsewhere. The decoding still runs on the caller's dispatcher. A test should check three things: undecodable photos are skipped, indexes are preserved, and the state write happens on Main.